The sync that uploads unsynced food plans does not build. It calls single-letter operators such as `.l(...)` on the query result instead of the real RxJava calls. Its flatMap step functions declare a return type of `Any` when the chain needs a Single. It also calls getter methods on the HTTP response in place of Kotlin properties. The uploads should compile and run again, subscribing with the usual success and error handlers, so that local plans reach the server and get their remote ids stored.

At present `SendUnSyncedFoodPlans` queries the repository, flatMaps the result through `SendFoodPlansAsPutRequests`, and then calls `.l(onSuccessLogTime, onSyncError)`. That method does not exist on RxJava's Single. The intent is clearly `subscribe` with a success handler and an error handler, so I'll use that. `SendFoodPlansAsPutRequests` and the nested `SetRemoteId` both implement `Func1<..., Any>`, but they are used with flatMap, which needs the function to return a Single. I'll declare them as returning `Single<*>`. The zip over `singles` already produces one, so no cast should be needed. Inside `SetRemoteId`, `getResponseBody()` and `getRequestUrl()` become the Kotlin properties `responseBody` and `requestUrl`. I'm assuming `HttpResponse` exposes them that way, which I should confirm.

The repository's `queryFoodPlans` now returns `Single<List<FoodPlan>>` rather than a mutable list, and `FoodPlanSyncTask` is being moved to `merge`/`subscribeOn`/`observeOn`. I need to check that the `List<FoodPlan?>` parameter still lines up with that return type. A null plan still throws, as the comment says. An empty list should still give an empty zip. The `JSONException` path is unchanged. A test should check that a non-empty list issues one PUT per plan and stores each returned `plan_id`. It should also check that an empty list still completes and the success handler runs.